FeedbackFlowTest builds a FragmentActivity and hosts the feedback screens in it, but it never tears the activity down. The screens' view models are therefore never cleared, and their work can keep running after the test ends, where it can interfere with later tests. The test should close its screen when it finishes, so that nothing it started outlives it.

At present the test sets the app's services, builds a FragmentActivity with Robolectric.buildActivity, sets a Material theme, calls setup(), and keeps only the activity from get(). It then adds a NavHostFragment and drives navigation. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The fragments' view models stay uncleared, and any load they started, such as work on other threads that posts back to the main looper, can survive into the next test in the same process. The view model tests are being moved to their own ViewModelStore that is cleared in @After for the same reason, and this test needs the equivalent for a real screen.

I will keep the ActivityController in a nullable field that is assigned inside the builder chain. An @After method then runs pause, stop and destroy on it and idles the main looper so that any posted teardown finishes. Destroying the activity is the proper lifecycle path that clears the view model stores. Clearing the stores by hand would skip the fragment teardown. The null-safe calls cover a test that fails before the activity is built. A test could check that a screen's view model is cleared, meaning its onCleared runs, once the test is over.